The rejected-transfer list page still overrides the old paged-list hooks and calls the old flag check on transfer entries. The shared list base class and the entry types now use new names, so this page must follow them to keep compiling and drawing its rows.

Today RejectedTransferListPage overrides fillItems to build its rows and getWindowDescription to return window 22. It filters entries with TransferEntry.isAllowed((byte) 0). The shared paged-list API is being renamed. Sibling pages such as QueuedTransferListForm and IxdeNiaData now override populate and createDataSource, and the summary types now expose hasFlag. Because both of this page's overrides carry @Override, they stop compiling once the base methods change name. If the annotations were missing, the page would silently show an empty list. So I rename the overrides to populate and createDataSource and switch the entry check to hasFlag. The bodies and the window id 22 stay as they are.

I rename rather than adding adapters in the base class because every subclass is moving to the new names at once. Keeping old aliases would leave two hooks that could drift apart. The inline comment that still mentions isAllowed needs a look too. A test should confirm that the list stays empty while transfers is null. It should also confirm that only entries passing the flag check get a row, and that createDataSource still returns window 22.